Three problems in the topics circle screen. First, scrolling to the bottom while the footer is still loading can send several requests for the next page before the first one answers, which skips pages or duplicates items. Second, when a "like" request fails, the exception is swallowed and the user gets no feedback, so the list may show a like that never happened. Third, opening a reply comment box when the selected item view is missing can crash. The wanted behaviour: only one page request is in flight at a time, a failed like tells the user and reloads the list, and a reply with no selected item does not crash.

Paging works like this today. onMoreAsked sets ft to false, bumps page and calls cData.circleData with TYPE_UPLOADREFRESH. The scroll listener does the same thing whenever isSlideToBottom is true, recyclerViews.isLoadingMore() is true and ft is false. The only guard is ft, and once it turns false it stays false until the next refresh. So every onScrolled callback at the bottom while the footer spins increments page and sends another request. The failure path decrements page once per failure, but successes simply append, so pages get skipped or requested twice.

To fix it I'll add a pageLoading boolean next to ft. I set it to true in both places that send a load-more request, and the scroll path also checks it before doing anything. I clear it in both terminal outcomes: the success branch for TYPE_UPLOADREFRESH, right before addAll, and the failure branch that already undoes page. I considered reusing ft, but ft has its own meaning: "no first onMoreAsked yet since the refresh". Overloading it would also block the onMoreAsked path. A separate flag keeps both meanings clear. I also need to check whether a full refresh resets things properly. A refresh that starts while a page request is pending could leave pageLoading set until that request comes back. That request's completion still clears the flag, so this is probably fine, but myResult is worth a look.

For likes, the background method catches Exception and does nothing, so the UI thread never learns about the failure. refreshInterfaceClickALike also dereferences result unconditionally. I'll have the catch print the stack trace and call refreshInterfaceClickALike with null. The UI method then treats null as a failure. It shows a toast asking the user to check the network and retry, sets recyclerViews refreshing, and calls refreshListener.onRefresh(), so the list comes back in the server's true state instead of showing a possibly optimistic like. The errCode == 0 toast stays the same. Non-zero codes still show nothing, which I'm not changing here.

Reloading the whole list is heavier than rolling back one item, but I can't be sure what the adapter changed locally before the request. A full refresh is the one option that's always correct. It also resets page and ft through the normal refresh flow.

For the comment box, the code looks up selectCircleItem and only reads its height when it is non-null. The REPLY branch then calls selectCircleItem.findViewById without that check. I'll add selectCircleItem != null to the REPLY condition so a missing item falls through to the non-reply handling instead of throwing.

Tests should pin down several things. Repeated onScrolled calls at the bottom while a request is pending raise page exactly once and send one request. After either success or failure, the next bottom scroll sends exactly one new request. A failed like produces null, shows the toast and triggers a refresh. A successful like with errCode 0 still shows its message. A REPLY config with no visible item view does not throw.